The home screen's method that builds the module list is named as if it starts location updates, which it does not. This misleads anyone reading initViews or looking for real location logic. The method needs a name that says what it does, with behaviour unchanged.

The private method called `startLocationUpdates` fills `moduleDataList`, pairing module names with icons by index and taking the count from the icon array. It touches nothing related to location. `initViews` calls it first because `dismissUpdateDialog` builds the adapter from that list. The name is simply wrong, and it is easy to confuse with `ensureGpsEnabled`, which sits a few calls later. Someone hunting for location handling would look in the wrong place.

I'll rename it to `initModuleData` and update the single call site in `initViews`, keeping the call order so the list still exists before the adapter is created. I'm not splitting or moving the method, because the body is fine and a rename keeps the change minimal. Since the method is private, other callers are probably limited to this class, but I still need to search for any other references to the old name. Behaviour is unchanged, so the only thing worth checking is that the module list still appears correctly on the home screen.